The hand-written binding classes, AvatarCardBinding3 among them, no longer compile against the ViewDataBinding base in use. It now takes its constructor arguments as the component, then the root view, then the local field count. It also requires a setVariable implementation. Every such binding needs updating so the project builds again.

Today AvatarCardBinding3's constructor calls super(bindingComponent, 0, root), which passes the field count before the view. It also never overrides setVariable. The ViewDataBinding base these classes extend probably changed: it now expects the root view second and the count third, and it leaves setVariable abstract. So this class and its siblings fail to build. The fix is to reorder the super call to (bindingComponent, root, 0) and add a setVariable that returns false. AvatarCardBinding3 declares no data variables of its own, and its doc comment says the included bindings and stubs are set up by the caller, so no variable id should ever be accepted. Routing ids into firstItem or secondItem is tempting, but the class doesn't own their variables.

The same edit has to go into every other ViewDataBinding subclass, BaseBinding included, where the count is a parameter rather than the literal 0. Concrete subclasses that already override setVariable still need a look. A test should check that each binding constructs with its root and reports false from setVariable for any id.